The recharge popup's line "*…元=100金币" shows the raw per-coin rate as if it were the price of 100 coins. Users see a misleadingly tiny number. The line should show the real cost of 100 coins as a normal two-decimal money amount.

Right now the popup's my_cz_pop_tv_4 label builds its text by dropping `this.rate` straight into "*${this.rate}元=100金币". From how the label reads, `rate` is the price of one coin. The label claims 100 coins, though, so it understates the price by a factor of 100. It also prints whatever Double formatting Kotlin produces, such as 0.0 or a long fraction, when users should see a money value. My fix multiplies by 100 and formats with String.format("%.02f", ...), which matches the "¥0.00"-style totals the comment mentions elsewhere. Until the coins-type response sets `rate` it stays 0.0, so the label will read "*0.00元=100金币". That is acceptable and at least consistent.

MyNewFragment has the same label built the same way, so it gets the identical change. A test should check that a rate of 0.01 gives "*1.00元=100金币" and the initial 0.0 gives "*0.00元=100金币". String.format uses the default locale, so the decimal separator could differ on some devices, which is worth a check.